The custom image screen never shows its diagram: the bitmap and marker are set up, but nothing appears on screen. It should display the diagram over the screen's layout, and, like the app's other screens, be built on the standard AppCompatActivity base class.

Right now CustomImage_activity extends r_2, a base class with an unclear name. In onCreate it builds diagramView, gives it the bitmap and a new Paint, calls setContentView with layout 2131558442, and then sets markerX to 100 and markerY to 200. The view is created in code, so the inflated layout cannot hold that instance. It is never attached to the window, which is why it never draws. I could call setContentView(diagramView) instead, but that would throw away whatever the layout provides. addContentView keeps the layout and stacks the diagram on top at match-parent size (-1, -1).

The marker fields are set after the view is attached but before the first layout pass, so they should be picked up when it first draws. I still need to check whether DiagramView reads them in onDraw.

I am also moving this activity to AppCompatActivity, to match Sp, Notice, Matrix and the others. PaymentDialogFragment's constructor now expects an AppCompatActivity, so callers must pass one. A test should launch the activity and assert that diagramView has a parent, fills the window and is visible.